The test comments in this file, and in the other test classes, cite tracker bookkeeping such as "Issue 36 job 1" or "issue 46 job 2". These labels mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, so it stays readable without the tracker.

In LoadingActivityTest, the Javadoc on theVersionCheckOpensTheUpdateForTheSeededNewerVersionAndDownloadsIt and on eachPushOpensItsScreen opens with an issue-and-job label before the real description. So does the inline comment on the ad-link step that follows the skipped countdown. The text after each colon already says what is checked: the update downloads the seeded release on this fork's port, each push type opens its screen, and the ad's link opens its page through the router. I drop the prefix and capitalise where a Javadoc sentence now starts.

I keep the wording otherwise unchanged and touch no code, so the assertions and step strings stay exactly as they are. The same clean-up goes through the other test classes. There, labels like "P13", "P07 job 1" or "Job 5" also go. Where two labels sat inside one sentence, I join the clauses so the sentence still reads. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.